The actor list, the followed-actors screen and the actor chat screen have no readable entries in the view model factory: their keys are opaque strings, and the providers behind variants 1 and 2 build nothing. Tests therefore construct these view models by hand from raw dependency sources. The factory should build ActorsViewModel, FollowedActorsViewModel and ChatViewModel by name, so screens and tests get the same wiring.

In AppComponent, the doc comment on cypressSource names only AiChatViewModel as a user of the chat repository. redwoodSource has no comment at all. QuadDepProvider's switch handles variants 0 and 3 only. Variant 1 (cypress, larch, aspen, cherry) and variant 2 (holly, redwood, larch, cherry) produce no view model. The factory map keys "s8", "o82" and "love.yuntu.app.ui.viewmodels.b" point at those models under names nobody can look up by class. I am filling in those two cases, giving the keys real class names, and moving ActorChatViewModel into love.yuntu.app.ui.viewmodels as ChatViewModel, which also takes a PageRepository2. The factory's size of 39 stays the same because I only rename keys. The field comments record which sources feed which model: cypress also feeds ActorsViewModel and ChatViewModel, and redwood is the ActorRepository for FollowedActorsViewModel.

Tests should build these models through factoryViewModel rather than by casting sources. The blocked-actor test needs care. A freshly built ActorsViewModel loads once, so after blocking or unblocking I create a new instance and wait for isLoading to be false before checking the list. I should not rely on the old instance updating itself.